The kit tests draw on two helper classes, KitScene and KitSteps. PaperManipulationTest also keeps its own copy of a zombie-spawning helper. The manipulator tests should use one shared set of scene helpers, so that setup such as players, slot selection, energy drain and still zombies is written once and behaves the same in every kit test.

Right now PaperManipulationTest statically imports drainEnergy, select and still from KitScene. Its kalluto(level) builds the player through KitScene.player("manipulator", 18, level). It also defines a package-private static zombie(double z) that calls still("minecraft:zombie", Zombie.class, 0.5, 64, z). Other kit tests, SkillHunterTest for example, already use KitSteps. This file is the odd one out, and its local zombie helper duplicates what a shared helper ought to provide. I'll point the imports and the player call at KitSteps, drop the local zombie, and import KitSteps.zombie in its place, so every existing call site still reads zombie(z).

This only works if KitSteps offers drainEnergy, select(int), player(String, int, int) and zombie(double) with the same signatures. KitSteps.zombie must also behave like the removed helper: a still zombie at x 0.5, y 64 and the given z. Otherwise the fan's hit and arm-pose assertions could quietly change. The Zombie import probably stays, because the tests still use the type. Other tests that import from KitScene need the same treatment, and KitScene itself probably goes once nothing uses it. No new test is needed. The existing manipulation tests should pass as they are, and that shows the shared helpers match the old ones.